The storage-manager plugin calls Samsung-only StorageVolume methods (semGetSubSystem, semGetPath) directly. The plugin should build and load without those platform-private APIs present at compile time. It should still find the removable SD card path on Samsung devices.

Right now SeStorageManager loops over storageManager.getStorageVolumes(). It picks the first volume whose semGetSubSystem() equals "sd" and that is removable, and takes semGetPath() as sdcardPath. Those sem* methods exist only in the Samsung framework. Calling them directly ties the class to a private SDK stub. The other plugin adapters are moving to ReflectUtil for the same reason, so I'll follow that pattern. I'll use ReflectUtil.callMethod(volume, "semGetSubSystem") and callMethod(volume, "semGetPath"), and import ReflectUtil. I won't add a separate stub jar.

I keep the "sd".equals(...) order, so a null from reflection just fails the match. It won't throw. isRemovable() stays a direct call because it is public API. The path result is cast to String. If semGetPath is missing but the subsystem matches, sdcardPath probably becomes null. A test should check three cases: a removable "sd" volume yields its path, non-sd volumes are skipped, and missing methods make no volume match.